In the recruitment screen, loading further pages of the list replaces the banner with items from the newest page. Tapping a banner item can then open an entry that does not match the picture shown. The banner should stay on the first page's items while more pages load.

Right now every successful response calls updateBanner whenever getT() is non-null, whatever msg is. After that it overwrites tBeanList0 with the page that just arrived, even when that page is null. tBeanList0 is probably what the banner click reads. So after a load-more, the banner and its tap targets follow the latest page, and a null page can leave the taps pointing at null. The fix is to do both only when msg == INIT_DATA. Then updateBanner and the tBeanList0 assignment sit under one guard and cannot drift apart. judgeIsMore still runs for every page, so the list keeps growing as it does now.

I could guard only updateBanner and leave the assignment as it is. That would still send taps to the wrong page, so both move together. The same fix is needed in EntrepreneurshipActivity's header, which has the same latest-page behaviour. One edge case: a null first page now leaves tBeanList0 at its old value rather than null. Whether a pull-to-refresh uses INIT_DATA still needs a look. A test should load page one, then page two, and check that the banner items and the item opened on tap both come from page one.